Fragment transactions in ReminderConfigActivity are built by directly constructing an opaque class named `a` from androidx.fragment.app. That ties the code to an unclear internal type. Transactions should come from the fragment manager through the public API, so the code is readable and stays maintainable.

Right now both branches of ReminderConfigActivity create a transaction by calling `new a(supportFragmentMgr)`. They then call `h(R.id.reminderConfigContent, options, null)` and `d(false)` on it. The type `a` is imported from androidx.fragment.app. It reads as an internal implementation class rather than the public transaction type. The same pattern shows up in HomeActivity, ScanSensorFragment and FragmentLifecycleUpdater, so I'm cleaning them up together.

The fix is to declare the variable as FragmentTransaction and get it from `supportFragmentMgr.beginTransaction()`. That is the supported entry point, and it hands back a transaction bound to the same manager. I'm keeping the `h` and `d` calls as they are, so the container id, the fragment and the `false` flag don't change. I still need to check that these method names resolve on FragmentTransaction as declared in this project. I'll also swap the import.

A quick test should check that each branch still puts the options fragment into reminderConfigContent.